On the host ranking screen, two things go wrong. First, if a country is picked while the previous country's page request is still outstanding, that earlier answer can land afterwards and mix its hosts into the new country's list. Second, when loading the next page fails, the list gives no sign of it and there is no way to try again. Only the new country's hosts should be shown. A failed page should show the footer's failure text "加载失败，请重试", and tapping it should fetch the page again. Article and user lists on the home tab have the same failure problem.

The host list's loadHosts(region, nextId) sends a request. Its success callback decides whether to replace or extend the list by looking at the fragment's nextId field when the response arrives, not at the arguments the request was sent with. So when the user switches from 全世界 to 日本, a response already on its way for 全世界 still gets handled. The fragment has reset its fields by then, so that response is treated as the first page of the new selection. Its hosts show up under 日本 or mix with 日本's hosts. The error callback is empty, so the adapter's load-more footer never leaves its loading state, and the user cannot try again.

I want the success callback to compare the region and nextId it captured against HostRankFragment's current region and nextId, and return early when either differs. Checking only the region would miss a stale cursor inside the same country. Checking at arrival time is easier than trying to cancel requests in flight. In onError I call hostAdapter.loadMoreFail() so the footer shows its failure state. Tapping that footer probably triggers the adapter's load-more listener again, and so the same page is requested. HomeFragment2's article and user error callbacks need the same loadMoreFail() call.

Tests run on a short screen so the footer row sits at position 3 after a first page of three. For the race: open the screen, pick 全世界, wait until the main looper has a pending message, then pick 日本. Assert the list ends up exactly 东京美食家 and 大阪萌宠, and the selector reads 日本. For the failure: point tkhelper.api at an unreachable address, wait for the footer TextView to become visible, and check it reads "加载失败，请重试". Then restore the server, tap the footer, and expect five hosts. A matching test covers the article list growing to four items.